Play and pause controls misbehave while the player is buffering, seeking or otherwise not actively rendering. The media PLAY and PAUSE keys, the poller's playing state, the "Play/Pause for Everyone" label and remote play/pause events should all follow whether the user wants playback, not whether frames are currently advancing.

Today the KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE branches gate `currentPlayer.togglePlay()` on `player.isPlaying`. That flag is false whenever playback is not progressing, which includes buffering or a state other than ready, even if the user has asked to play. So a PAUSE key pressed during buffering does nothing, and a PLAY key in that window toggles the player into pause, the opposite of what was asked. The real intent is stored in `playWhenReady`, so I check that instead. PLAY toggles only when `playWhenReady` is false, and PAUSE only when it is true. `restartJob` still runs in both cases, as it does now.

The same mistake appears elsewhere and needs the same fix. That covers the position poller's `playingState`, the sync label, and the "play"/"pause" event handler. If they were left alone, the UI could say one thing while the keys did another. Other readers of `isPlaying` probably need a look too. A test should fake a buffering player with `playWhenReady` true and `isPlaying` false, then check that PAUSE toggles and PLAY does nothing.